The hook in the base RecyclerView adapter that decides whether a row gets click listeners is named isPositionEnabled. It actually receives a view type, not a position, so subclasses can easily misread and misuse it. Rename it so the name matches its argument.

In onCreateViewHolder, BaseRecyclerAdapter calls isPositionEnabled(viewType) and attaches listeners only when it returns true. The hook's doc comment already says "whether rows of this view type take clicks". The problem is the name. Holders are created per view type, not per position, so a subclass author reading "position" might expect to get an adapter index. I'll rename it to isViewTypeEnabled and keep the signature and the default of true. A rename is enough here. Changing the hook to take a position would not work, because no position exists when a holder is created.

Because the method is protected and overridable, every override has to be renamed with it. Otherwise an old override would silently stop overriding. GroupedItemAdapter overrides it to disable HEADER_VIEW_TYPE and calls super, so both its declaration and its super call change. Any other subclasses probably need a search too. A test should check that header holders get no listeners and other view types still do.